The networking and parsing code in this file, and in others like it, is full of explicit casts that are no longer needed. These include the casts on `ServiceManager.getInstance().getNetworkResponse(...)` and on `JSONParser.covertJsonToDomain(...)`. They clutter the code and hide whether the declared types already line up. Remove them without changing behaviour.

Right now `InspApplicableFormsAsyncTaskPost` sends a POST with `postString` as the body. It casts the result of `getNetworkResponse` to `MZNetworkResponse`, and it casts the parsed output to `MizeResponse<InspectionFormItem>` before assigning it to `mizeResponse`. Sibling classes such as `InspectionFormSaveAsyncTaskPost` and `InspProductNameAsyncTaskPost` follow the same pattern. So do the UI fragments that cast `getAppMessages().get(0)` to `AppMessage`, or cast `InspectionNewActivity.getInstance()` to itself. This cleanup only compiles if those methods are already declared with the specific return types, which I still need to confirm.

I am dropping the casts rather than adding suppression annotations or wrapper helpers, because those would keep the noise. One edge case: in `InspProductNameAsyncTaskPost` a comment says a non-`MizeResponse` result throws on the cast and ends up null. Once that cast is gone, that comment probably needs revisiting. The compiler is the main check here. A test should confirm that a valid JSON response still parses into `mizeResponse` and that malformed JSON still lands in the `JsonSyntaxException` path.